When the joypad screen is rotated or closed, its scan and control timers keep running. Control frames keep being sent after the activity is gone, and a scan result that arrives late can still connect to a robot. Separately, when Bluetooth cannot be initialised, the error dialog does not work properly and the joypad does not close as it should. Teardown should stop all of this cleanly, and the failure should show its message and then close the screen.

Right now onDestroy unregisters mGattUpdateReceiver, unbinds the service and nulls mBluetoothLeService. It relies on that null service to make a pending scan tick skip its work. Neither mScanTimer nor mControlTimer is cancelled, so after a recreate the old activity's control timer probably keeps firing sendMessage. The LeScanCallback that is still registered can also get a device that matches and start a GATT connection from a dead activity. The fix is to cancel both timers in onDestroy and null mScanTimer. The scan-result handler then matches only while mScanTimer is non-null, so a late callback is dropped. I could check mBluetoothLeService in the callback instead, but the scan timer is the real marker of "scanning is live", and nulling it covers results that arrive after destroy. A tick that is already running still skips its work through the null service, and the comment should say all of this.

The init-failure path builds the AlertDialog with getApplicationContext(), which is not an activity context, so it is the wrong context for a dialog. It also calls show() before setting the dismiss listener. I'll use the activity as the context and set the listener before show(), so dismissing the dialog calls finish(). Tests should cover three things: a late scan callback after recreate creates no GATT, no sendMessage logs appear after rotation, and an unsupported adapter shows "Unable to initialize Bluetooth" and leaves the activity finishing after dismiss.